On the set-password and forgot-password screen, a failed request, such as no network or a server error, never reaches the error handler. It arrives as an empty result object and is judged by whatever default error code that object carries, so the "服务异常!" toast for failures does not appear as intended. The request also keeps running after the user leaves the screen, and its callbacks then dismiss dialogs and show toasts for a page that is gone. Failures should show the error toast and close the loading dialog, and leaving the screen should cancel any request still in progress.

Right now `setPwd` and `forgetPwd` put `onErrorReturn` straight after `observeOn`, ahead of `doOnNext` and `doOnError`. Any throwable becomes a fresh `HTGJBaseBean()` or `LoginBean()`, and `doOnNext` handles it. So `doOnError`, with its `dismissDialog()` and "服务异常!" toast, never runs. What the user sees instead depends on the default `errcode` of an empty bean, which is not a real server answer. The chain is also fire-and-forget. Nothing holds the `Disposable` from `subscribe()`, so a slow response can land after the activity is destroyed and still touch the dialog and show toasts.

The fix for the error path is ordering. I move `onErrorReturn` below `doOnError`, so the error side effects run first and only then is the stream ended quietly. I keep `onErrorReturn` instead of dropping it, because the bare `subscribe()` has no error consumer. Without it, the error would go to RxJava's global handler and probably crash the app. Passing onNext and onError lambdas to `subscribe` would also work. But the login, code-input and base activity screens are being rewritten into this same doOnNext/doOnError/onErrorReturn shape, and keeping one shape across them is easier to read and review. The replacement bean emitted after the error now arrives downstream of `doOnNext`, so it no longer reaches the success/failure branches.

For the lifetime problem, I keep the result of `subscribe()` in a nullable `request: Disposable?` field and dispose it in an `onDestroy` override after `super.onDestroy()`. This needs the `io.reactivex.disposables.Disposable` import. One field is enough because this screen runs either `setPwd` or `forgetPwd`, chosen by its mode. One edge case: if the submit action fires twice before the first response, the field is overwritten, and only the latest request is cancelled on destroy. I am not guarding against double taps here, since the loading dialog is already shown around the call. The existing `it != null` branches stay untouched even though RxJava 2 never emits null.

A test should drive each method with an API that errors. It should check that the dialog is dismissed, that the "服务异常!" toast shows, that the `doOnNext` branches do not run, and that no error escapes to the global handler. A second test should destroy the activity while the request is pending, then check that `request` is disposed and that no toast or dialog call follows a late response.